The navigation argument classes, including the one for WebContentParams, wrap every Parcelable.class.cast and Serializable.class.cast call in a second cast to the same interface. The compiler and IDE flag these as redundant, which clutters warnings across the generated-style args and directions classes. I want them cleaned up with no change in what ends up in the Bundle or SavedStateHandle.

When "webContentParams" is present, toBundle and toSavedStateHandle check whether WebContentParams is Parcelable. If it is not Parcelable and the value is non-null, the value goes through putSerializable or set as a Serializable, or an UnsupportedOperationException is thrown. Otherwise it goes through putParcelable or set as a Parcelable, and the method returns. Each store is written as (Serializable) Serializable.class.cast(x) or (Parcelable) Parcelable.class.cast(x). Class.cast already returns the class's type parameter, so the outer cast adds nothing and produces the warning. Dropping it keeps the same static type, so putSerializable and putParcelable resolve to the same overloads. The generic set on SavedStateHandle still infers Serializable or Parcelable, so the stored value stays the same.

I could replace Class.cast with a plain cast on the variable. Instead I keep the Class.cast form so that this class matches CheckoutPaymentFragmentDirections, D3DSDialogArgs, HelpFragmentArgs, HomeFragmentArgs and the other WebContentFragmentArgs, which need the same edit. Other files probably have the same pattern and still need a look. The branch conditions stay as they are, so a null value still takes the Parcelable path, and the exception message is unchanged. A test should check that a non-null WebContentParams ends up under "webContentParams" in both the Bundle and the SavedStateHandle as before. It should also check that a null value is stored as a null Parcelable and does not hit the exception.